Subscription status records from the Google Pay flow exist only in memory after parsing a server response. The app needs to save these records in its local Room database so purchases survive restarts and can be looked up offline. Only the fields that describe the purchase itself should be kept. Transient response metadata should stay out of the table.

Right now `SubscriptionStatus` is a plain Serializable class that Gson fills from the server response. It mixes lasting purchase data, such as `productId`, `orderId`, `purchaseTime` and `notificationType`, with per-response fields: `responseCode`, `expiresDate`, `failCode`, `message`, `serverDate` and `serverTime`. It already has an Int `primaryKey` defaulting to 0, which fits Room's auto-generate well, because a 0 key is treated as unset on insert. So I mark the class as an `@Entity` and make `primaryKey` an auto-generated `@PrimaryKey` instead of building a separate entity class and mapping code.

The response-only fields are `val`s with no setters, so Room could not fill them when it reads a row. I mark them `@Ignore`. Gson still uses `@SerializedName` and the alternate key names, so parsing stays the same. Other parts of the app still need work: a DAO, registering the entity in the database class, a schema version bump or migration, and a kapt/ksp setup. A test should insert a status, read it back, and check the stored fields and the generated key. It should also confirm that Gson still parses the alternate key spellings.